The work-status call is named with a typo ("Word" for "Work") across the main model, its contract, the presenter and the cache. Order-status methods are also named as exception reports and take swapped parameters. The misleading names invite mistakes; they should read consistently.

Right now MainModel.updateWordStatus builds a PackageJson with the caller's status as WorkStatus and posts it. MainPresenter.setWorkStatus calls it and, only on success, writes GeneralCache.setWordStatus. "Word" is just a typo for "Work". OrderListContract already has an updateWorkStatus, so that name would also fit. I prefer setWorkStatus because it matches the presenter method that drives the call. The rename has to reach the MainContract.MainModel2 interface, the presenter call site, and the GeneralCache getter and setter, which OrderListPresenter also reads. The comment on the GetUserInfo request says "presumably". I'll reword it to say the user is known by the token on the request, though where that token gets attached still needs a look.

Alongside this, reportOrderException and reportOrderReason really update order status with IsRang "1" or "0". Their presenter callers pass arguments in the opposite order and rely on comments to explain it. Renaming the methods and aligning the parameter names lets those comments go away. Behaviour should not change. A test should check that setWorkStatus still sends the given status, and that the cache and view update only when the server reports success.